In DmMaskWallContent, the GET_PARSER branch of dynamicMethod is hard to read. It juggles several temporary parser variables and declares one at the top of the method. Other message classes are being moved to one plain double-checked form, so this class should match them. Behaviour must stay exactly the same.

Today dynamicMethod declares a `Parser<DmMaskWallContent> parser` before the switch. In GET_PARSER it reads PARSER into parser2 and copies that into parser. Inside the synchronized block it does the same with parser3, then builds parser4 and assigns it to both parser and PARSER. The result is correct lazy initialisation, but four names carry one value. The outer declaration exists only to hold that value. I'll collapse this into a single local `parser` declared in the GET_PARSER case. It reads PARSER, re-reads it under the class lock, and creates a DefaultInstanceBasedParser only if the value is still null. That is the same shape the other message classes are taking, which keeps the generated-style code uniform.

The return after the block isn't in the hunk. It probably already returns `parser`, so it should need no edit, but I'll check that it still compiles. Declaring a variable inside a switch case is fine, because no other case uses the name. I'll also confirm that PARSER stays volatile. No logic changes, so a test only needs to pin down that repeated GET_PARSER calls return the same non-null parser instance.